Several fields in the request classes that send student data to the server have names that misstate what they hold. In the student info request, the value sent as "Lxdh" is called a postal code, though it is a contact phone number. "Bmdbh" is called an exam id, though it is a registration-point code. "Bkbj" has an unclear name for what is really a retake flag. The same misnaming of "Bmdbh" appears in the register request. These names mislead anyone wiring up or debugging the forms. I want the internal names to match the meaning of each wire parameter, while the parameter keys and public setters stay exactly as they are.

StudentInfoRequest holds private string fields that addParameters copies into parameter keys after calling clear(). Each field has a setter named after its wire key, such as setBmdbh or setBkbj. The wire keys are right, but three field names are not. telPostCode feeds "Lxdh", which is a contact phone and not a postal code. It also reads as a sibling of telZoneCode and telNumber, which feed the separate "GddhQH" and "Gddh" landline parts. examId feeds "Bmdbh", a registration-point code, and it is easy to confuse with the separate examNum that feeds "ExamNum". nmeFlag feeds "Bkbj", and what that name means is unclear. The key marks a retake.

Renaming the setters to readable names would also help, but callers use them by their wire-key names across the app. I keep the setters and keys unchanged and rename only the private fields and the setter parameters: contactPhone, bmdCode and retakeFlag. Nothing outside the class can see these, so callers and the server contract stay untouched. The comment about Km keys and how kmList is rebuilt stays as it is.

The same "Bmdbh" misnaming is in RegisterRequest, so its examId becomes bmdCode as well, and the key and setBmdbh stay the same. ExamRegisterRequest is worse. Its fields killNumber, unregisterReason and userId feed "Zjhm", "Mzyy" and "Wyyz". Those keys are used for the ID card number, ethnic-language info and foreign language elsewhere, so they become cardId, nationalInfo and foreignLangCode. This matches names the student info request already uses for "CardNum" and "Mzyy". I should also search for any reflection or serialization that reads these field names, such as toString or logging that might use field names. That probably does not exist, but it needs a look.

This is a pure rename, so behaviour must be identical. A useful test sets each value through its setter, calls addParameters, and checks that "Lxdh", "Bmdbh", "Bkbj" and the ExamRegisterRequest keys carry exactly the values given. It should also check that the returned count is unchanged. That pins down that no field was wired to the wrong key during the rename.